ShopLandingPageRepositoryFactory only has a static create method. It cannot be built or used as a provider, so the graph has no way to get a ShopLandingPageRepository through it. The factory needs to hold its dependencies and hand out a new repository on request, the way the other Dagger factories and members injectors should.

Right now the factory declares that it implements d_2<ShopLandingPageRepository>, but its only member is the static create(PageServiceDataSource, SectionDataMapper). It takes nothing in and does not implement get(), so it cannot act as a provider. The same gap probably exists in EventStreamFactory and in the various MembersInjector classes, which have static inject helpers but no injectMembers. I'm fixing this factory in the same way as those.

I'll give the factory one javax.inject.Provider field per dependency, set both in a constructor, and add a get() override that calls each provider at call time and passes the results to create. Fetching lazily instead of storing instances keeps scoping and cycles in the hands of the providers, and going through create keeps one construction path. A test should check that each get() call pulls from both providers and returns a new repository built from those values.